In the settings screen, the helper that switches the chosen category is named and documented as if it dealt with songs and playlists. Its parameters are called things like selectedPlaylists and currentSong, and its comment talks about "chosen playlists". What it really does is take the recorded item positions and the selected category, and clear those positions when the category changes. Anyone reading the nav rail, search results or pending-navigation code is misled about what happens. The helper's name, parameter names and comment should describe category selection and item positions. Its behaviour must stay exactly the same.

Today `syncSongSelection` takes a `SnapshotStateMap<String, Int>`, a `MutableState<Category>` and a target `Category`. It reads the current value through `readSongCell`. When that value differs from the target, it clears the map and then writes the new category with `writeSongCell`. When the two are equal, nothing happens. Its callers are:
- the pending-destination handling in `SettingsView`, which passes `itemPositions` and `selectedCategory`;
- the `NavRailItem` click handler;
- the search-result click for a `SettingsDestination.Section`;
- `onEntrySelected`;
- the ReportDetails branch of `applySongState`;
- the public `putAppearanceEntry` wrapper.

In every one of these the map is a position map and the state cell holds a `Category`. The song-and-playlist wording has nothing to do with that.

So the problem is naming, not logic. The parameter names `selectedPlaylists` and `currentSong`, and the comment about keeping "the chosen playlists", describe data the function never touches. I'll rename the function to `selectCategory`. Its parameters become `itemPositions` and `selectedCategory`, which matches what `SettingsView` already calls its locals. I'll reword the inner comment to speak of recorded positions. The order stays clear-then-write, and the comment should keep saying so, because code that observes both snapshot states might care about it.

One option is to also rename `readSongCell` and `writeSongCell`, or the `applySongState` parameters (`selectedPlaylists`, `currentSong`, `playlistText`, `songSubject`). That spreads wider than needed. Those helpers are probably generic cell accessors used elsewhere, and I haven't checked that everywhere they're used, so I'll leave them alone. The public `putAppearanceEntry` keeps its name and signature because outside callers may depend on it. Only its body changes to delegate to the new name. `onEntrySelected` stays as it is, with odd parameter names `anchorWidth` and `selected`. I only switch the call inside it.

Every call site in this file has to move to the new name. Since the function is private, nothing outside the file can refer to it, so once the file compiles the rename is complete. Behaviour has to be identical in the edge cases:
- Re-selecting the same category must not clear positions.
- In `applySongState`, the title text is still emptied on every ReportDetails entry, even when the category doesn't change.
- In the pending-destination and search paths, `scrollTarget` is still set after the category switch.

Tests can go through `putAppearanceEntry`, since it is public. One test selects a different category and checks that the map is emptied and the state holds the new value. Another re-selects the current category and checks that existing map entries survive untouched. A third checks the ordering where possible, for example that the map is already empty by the time the category state is observed to change. These tests should pass both before and after the rename, which shows nothing changed in behaviour.